The chart's drop-down menu forms do not write a correct client script. When the form's panel is visible, the script call should pass the chart's client id, but it passes the chart's overlay items, so the browser menu cannot tie the form to its chart. Other code also needs to read and set the form's CSS class, and to ask whether the form writes client script at all.

When the panel returned by getCssStyle() is visible, the form's script-writing code builds a MenuScriptWriter.Args from the writer, getChart().overlayItems(), the logic key, the menu items and the item indexes. Args expects a String chartId in that slot. MenuScriptWriter hands that value to ScriptRenderer and writes it as the second argument of PelvoRix.Ajax.MenuForm.create. The overlay items are the wrong value there. The fix is to pass getChart().getClientID(), which is the same kind of id the writer already uses for the panel and the menu items. I could change Args to take the chart and resolve the id itself, but a plain id keeps the writer independent of the chart type, so I am keeping the argument as a String.

getCssClass and setCssClass are protected today. Callers outside the subclass hierarchy need them, so both become public. I am also adding isClientScriptDisabled, which returns super.isDesignMode(). It gives callers one place to ask whether the form emits script, and it should agree with how the script writing treats design mode; that code still needs a check to confirm they match. A test should render a visible form and check that the second argument of MenuForm.create is the chart's client id. It should also check that a hidden panel produces no create call, and that isClientScriptDisabled follows design mode.